The permission request codes are muddled. The base activity names 252 as the location code and 251 as the storage code, yet the image-picker screens use a bare 252 for storage and camera, and the shared 251 handler actually starts location. I want names that match what each code does, used everywhere, without changing behaviour.

In BaseActivity, requestCodeLocation is 252 and requestCodeStorage is 251. Its onRequestPermissionsResult checks requestCodeStorage and then calls LocationManager.startLocate(), so the 251 path is really the location path. MainActivity passes a literal 251 to LocationManager.requestLocationIfNeeded. The ad-deliver screens (home text banner, banner, popup, placeholder, splash) request storage and camera with a literal 252 and test for 252 in their own handlers. That number is the one BaseActivity calls the location code. Nothing misfires today, but the names lie, and anyone who reaches for requestCodeStorage gets the code that the base class treats as location.

I will swap the values rather than rewrite the callers' numbers: requestCodeStorage becomes 252 and requestCodeLocation becomes 251. That way every request keeps the code it sends now. The base handler then checks requestCodeLocation, and each literal 252 or 251 in the subclasses and MainActivity becomes the matching constant. The subclasses call super first and then test requestCodeStorage, so the two paths stay apart. A test should check that a storage grant on a picker screen reopens the picker without starting location. It should also check that a location grant from MainActivity still calls startLocate.